The message classes across the tracing and sync packages implement a base interface whose name, ProtoOrBuilder, is unclear about what it represents. It should be renamed so the message types read consistently and the name says what they implement.

Right now CollectionError$TimedOut extends ProtoMessage<CollectionError$TimedOut, MessageBuilder> and implements ProtoOrBuilder, imported from the unnamed package. That name doesn't say it is the message-or-builder contract, and it sits awkwardly next to ProtoMessage. I'm renaming it to ProtoMessageOrBuilder, which pairs with ProtoMessage. The same sweep also tidies other helper names: ProtoList2 folds into ProtoList, ProtoBytes becomes ByteData, and ProtoSchemaParser becomes DefaultInstanceParser. This class only touches the interface, so its import and its implements clause are the only things to update. The fields (defaultInstance, parser, attemptCount) stay as they are.

A pure rename is better than adding an alias interface. An alias would leave two names for one contract. So every implementor has to move at once: CollectionError, CollectionError$TooManySpans, the InternalSync* messages, TraceRecord, and the proto2api classes. Any remaining references still need a search. Behaviour shouldn't change, so the test is that everything compiles and existing parse and round-trip tests for these messages still pass.